The graph explorer misbehaves in three related cases. If reload is pressed again while the previous load's feeds are still running, the late feeds add their graphs to the new list, so the list shows duplicates or is shown early. A channel whose only window is a status window leaves the progress wheel spinning with no message. A private channel with no API key, opened after another channel, can also miss the "No charts available, maybe the channel is private" message. Each load should list only its own graphs, and every empty case should stop the wheel and show the message.

Today each FeedConnector's onPostExecute works on the fragment's shared graphInfos and increments processedFieldCount, and the graphs are shown once that count equals fieldCount. A reload replaces graphInfos, but feeds from the earlier load are still in flight. When they finish, they add to the new list and count toward the new load. Cancelling the old tasks would be fragile because they may already be past cancellation. Instead, I'll have each feed capture the graphInfos list that exists when it is created. In onPostExecute it returns early if that list is no longer the current one, so a stale feed neither adds a graph nor counts.

The empty case is checked with thingSpeakWindows.size() == 0. A channel that has only a status window has windows but no chart feeds. No feed runs, so checkSynchronizedEnd is never reached and the wheel stays up. Checking fieldCount == 0 matches the real condition, which is that no chart feed will finish. Separately, in the private-channel branch with no API key, nothing assigns thingSpeakWindows. It probably keeps the previous channel's windows, so I'll reset it to an empty list there.

The test should press reload twice in a row, let all fetches settle, and check that exactly 3 graphs are listed. It should open a status-only channel and expect the toast. Then it should reset the toast and open a keyless private channel right after, expecting the toast again.